Callers of the counter input views still read the current value through an explicit `getCount()` call, which is not idiomatic Kotlin. The duration, reception-cycle and necessity-notification views should read the count through property access, so the call sites stay consistent and compile against the counter view's API.

Right now `MedicineDurationAddEditView` reads the period value by calling `periodView.getCount()` in two places. One is the public `getLengthPeriodCount()`, which returns `Int?`. The other is `setLength`, which passes the value to `updatePeriodLabel`. The same pattern shows up in `MedicineReceptionCycleView`, for intake and break, and in `MedicineNotificationOfNecessityView`, for interval, max-in-day and single count. The counter view probably exposes `count` as a Kotlin property, or is moving to one, so the getter-style calls are either a style lint or will stop compiling.

I'll switch every call site to `.count` rather than keep a Java-style getter alongside the property, so there is one way to read the value. The nullability stays `Int?`, so null still passes through `getLengthPeriodCount()` and `updatePeriodLabel` as before. I still need to look for any other `getCount()` callers in the project. A test only needs to confirm that the public getters return the same value, including null, as before.